In timed memory mode, the hosting activity has to implement `updateUi(boolean)` twice, once for the base memory game listener and once for the timed listener. It should only need one UI-refresh callback, so there is no duplicated contract and no way for the two copies to diverge.

Right now `TimedMemoryFragment` declares its own `OnTimedMemoryGameUpdateListener` containing both `updateUi(boolean hide)` and `loadResultsPage()`. The countdown's `onTick` calls `mTimedCallback.updateUi(false)`, and `onFinish` calls `mTimedCallback.updateUi(true)`. Judging by the `mCallback.updateUi` calls I'm about to use, `MemoryFragment`'s own listener probably already exposes `updateUi(boolean)`. That means the timed interface duplicates it, and the container activity ends up satisfying the same method for two interfaces.

I'll remove `updateUi` from the timed interface and route both timer calls through the inherited `mCallback`. `mTimedCallback` stays only for `loadResultsPage()`. I'll add a comment noting that labels are refreshed through `MemoryFragment`'s listener. The alternative would be to make the timed interface extend the base one, but that still couples the two, so dropping the method is simpler.

The order in `onFinish` must not change: `timeLeft = 0`, then the final `updateUi(true)`, then `loadResultsPage()`.

Some things still need checking. `mCallback` must be assigned before the timer starts, and it must be accessible from the subclass. Any activity that implements only the timed interface has to implement the base listener as well, and `@Override` annotations on `updateUi` should still compile. A test should confirm that the ticks and the finish reach the base listener, and that the results page loads after the final refresh.